The helper that builds fixed-size UI groups for header bars and overlays is called through the class a_2 and method j. Nobody reading a header builder can tell what it does. The helper should have a descriptive class and method name. All call sites should read clearly, and behaviour must not change.

Right now every getHeaderBar, along with the instruction overlay in MirrorReflection, gets its Group from a_2.j(width, height). The sizes are 960 by 50 for headers and 960 by 540 for the overlay. Some callers import a_2 and others write the fully qualified androidx.appcompat.widget.a_2. The name says nothing, which makes these builders hard to follow. Leaving a_2 in place and just adding comments at each call would not fix that, so I'm renaming the class to UiHelper and the method to newGroup. It stays in the same package, so qualified references only swap the last segments. What it does, make a group of the given size, stays the same.

Every caller has to change together or the build breaks. That covers the import lines, the qualified uses, and callers passing float arguments such as 960f, 50f. Some files probably still need a check. A search for a_2 should come back empty. A small test should confirm that newGroup(960, 50) returns a group with that width and height.